The article detail adapter is hard to read because several local names and fields describe the wrong thing. The asset holder's container is named as a relative layout but is a LinearLayout bound to linear_parent. Asset titles and list-item text sit in variables called "aux". The slider fragment variable is called a "component". The transaction is "ft2" although there is no first one. A Custom Tabs builder is named "intent". An unused bind parameter is just "s". Please rename these so each name says what it holds. Rendering and behavior must not change.

The asset box view holder keeps a field named relativeLayout. It is declared as a LinearLayout and found by R.id.linear_parent, so the name is simply wrong. Every branch of the asset bind uses it. It gets the embedded background color, and it is hidden for footer, HTML, embed and twitter content but shown for article, poll, table, link, pdf, collection_summary and youtube labels. Anyone reading those branches has to stop and check which view is meant. I'll call it linearParent, after the id it comes from and the type it really is. Both its declaration in the holder and every use in the bind method change with it.

In the labelled-asset branch, each case declares a local "aux". It takes contents.title when that isn't null and contents.content otherwise, and then feeds a format string or, for youtube, is set directly. What it holds is the label's title, so "title" is the honest name. The variable is local to each if-block, so reusing the name in every branch causes no clash. I considered pulling the repeated title-or-content fallback into a helper, since the code plainly invites it. I'm holding back because this change is meant to be purely a rename. A helper would shift structure and make review harder than a mechanical rename warrants, so it can come separately.

The list rendering also uses "aux", here for the text of one split "<li" block after the tag's closing bracket and after stripping "<ul>". I'll name it itemText. The loop still starts at index 1. Numbering for "ordered" still uses i, and other types still get a bullet. I'm leaving the loop logic and the string concatenation inside append alone.

For the slider view type, the fragment instance is an ArticleSliderElement, but the local is called articleSliderComponent. The transaction is ft2, which suggests a first transaction that doesn't exist in that block. These become articleSliderElement and ft. The generated view id, the replace target and commitAllowingStateLoss stay exactly as they are. In the clickable-span handler the local named intent is a CustomTabsIntent.Builder, and build() is only called when it's handed to openCustomTab, so I'll call it builder. The search item's bindItem takes a String parameter named "s". Renaming a parameter doesn't affect callers in Java, but the new name should match what callers actually pass. I'll probably call it type, though I still need to check the call sites to confirm that's what they supply.

Edge cases matter only for correctness of the rename. No new name may shadow a field or an outer variable. The holder field rename must reach every reference, including any use outside this class; linearParent is package-private, so that still needs a look across the project. The compiler will catch any missed reference. The layout id linear_parent itself doesn't change, so no XML work is needed.

Since behavior must stay the same, tests should pin what already exists. Binding each asset type should give the same label text and icon, and the linear_parent container should have the same visibility: gone for footer, HTML, twitter and embed, visible for labelled assets. Ordered and unordered lists should render the same numbered or bulleted HTML. The slider item should still place its fragment into the generated container id. Existing UI or adapter tests, if any, should pass unchanged.